The preview menu scaffold data passed between components does not carry the navigation bar height. Code on the receiving side cannot lay out the preview menu around the navigation bar, because after parceling it has no way to know how tall that bar is. The scaffold should carry this value and keep it through parceling. Existing callers that do not supply it should keep working.

PreviewMenuScaffold is a Parcelable data class with four Int fields and two Booleans. writeToParcel writes them in declaration order, with each Boolean written as an int of 1 or 0. CREATOR.createFromParcel reads them back in the same order and treats any nonzero int as true. The class comment states that the layout is fixed and that reads must match writes exactly. I need one more piece of information, the navigation bar height. I add it as a new Int property at the end of the constructor with a default of 0, so existing constructor calls still compile and keep their current behaviour. I write it last in writeToParcel and read it last in createFromParcel. Placing it at the end leaves the offsets of the existing fields unchanged. I also update the comment so the documented order stays correct.

The writer and the reader now have to change together. A parcel written without the new int would leave the new readInt short of data. That probably only matters if both sides ship separately, which I should still check. The callers that actually know the inset need updating to pass the real height. A round-trip test should write a scaffold with a nonzero navigationBarHeight and mixed Boolean values, reset the parcel position, and confirm the rebuilt object equals the original.